The core HTTP base class and its request type still carry a "2" suffix, as if an older version existed alongside them. That makes every service subclass read as if it used a provisional API. We want the plain names throughout the SDK's services, with behavior left exactly as it is.

EnvironmentService fetches the environment for an SDK key, and it extends HttpClient2(context). HttpClient2 is the open executor class in com.cynetor.vncore.http. Its execute, configureConnection and writeRequestBody all take an HttpRequest2. Nothing else currently occupies the unsuffixed names, so the suffix carries no meaning, and it is the reason for the rename.

I am renaming the class to HttpClient and the request type to HttpRequest. Keeping typealiases would avoid touching every caller, but they would leave two names for one thing, so I update each subclass directly: EnvironmentService, StandService, MenuService, SectionService, RowService, SeatService, StubService and MelvoliaService. For EnvironmentService, only the import and the superclass change. Its constructor and EnvironmentException stay as they are. Other references across modules still need a grep. The compile is the real test. Existing service tests should pass unchanged, since request and response handling is untouched.